In DeepLinkActivity, the parameter of openHome is named p0. That name says nothing about what the Bundle holds, so the method is hard to read and maintain. Give the parameter a descriptive name. The method should keep doing exactly what it does now.

openHome takes an optional Bundle, p0, with a default of null. It clears the DeepLinkViewModel instance and builds a HomeActivity intent with NEW_TASK and CLEAR_TASK flags. When the bundle is non-null and non-empty, it fetches a key through decodeBytes and attaches the bundle under that key as an extra. Then it starts the activity and turns off the transition. The name p0 tells a reader nothing. The bundle is really the set of extras passed on to HomeActivity, so I'm naming it extras.

This is a rename only. The null and isEmpty guard, the key lookup and the putExtra call stay as they are. The key is whatever decodeBytes puts into keyOut, and I'm not touching or reading into that. Callers probably pass the bundle by position, so they should compile unchanged. I still need to check for any call that uses the named argument p0, because that call would break. No behaviour changes, so I don't need a new test. Existing coverage of the deep-link-to-home path should still pass.